The reader code is hard to follow because of magic numbers. Examples are the bare 0 stored and compared for "orientation", numeric handler message codes, and an initial menu state of 0. VerticalReadActivity's ChapterCallBack also names a Bundle "intent", which sits awkwardly next to a real Intent local. I want readable, self-explaining code with no change in behavior.

In VerticalReadActivity, mState starts at a bare 0. I want it to start from the named MENU_HELP_SHOW state, which I expect to be defined with the value 0 so behavior doesn't change. I still need to check that. ChapterCallBack stores its Bundle in a field called intent. In the success path a local Intent named intent is then declared, so the code has to write this.intent to reach the bundle. That is confusing and easy to break. Renaming the field and the constructor parameter to bundle removes the shadowing. The flow stays the same: put the fetched chapter into the bundle, wrap it in a new Intent, start the read activity, finish.

This is part of a broader cleanup. The horizontal reader now records ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead of 0. So ActivityStart and ActivityWelcome must compare against that same constant, or they will send users to the wrong reader. That constant is 0 in Android, so previously stored values still match. A test should confirm that a chapter fetch still relaunches with the "chapter" parcelable in the extras and picks the right reader for each orientation.